The recommend view has three problems. Calling startAutoScroll twice starts a second chain of ticks, so the gallery scrolls too fast. Some responses leave the loading layer and progress dialog on screen. Reselecting the tab loads page 1 again even after a list has loaded. The gallery should scroll at one steady pace, loading indicators should always clear, and a loaded tab should stay as it is.

startAutoScroll posts scrollTask with a 3000 delay. A comment tells callers to call stopAutoScroll first, but nothing enforces this, so every extra call adds another chain of ticks. I'd rather not rely on every caller. Removing any pending scrollTask on the handler just before posting makes the method idempotent. Removing a callback that is not queued is harmless, so this works whether a tick is pending or not.

In the list response handler, loadingLayout is hidden and ProgressDialogHelp.dismissProgressDialog is called only inside the enclosing block. Any path that skips that block leaves both on screen. I'll move the two calls after the block so every outcome runs them, as CartoonListFragment does for its case 49. Nothing currently marks the view as initialised after a list arrives. I'll call setIsInitEnd(true) once a non-empty list is shown for either order. BaseView probably uses this flag to skip the page-1 load on reselect, but that needs a look. An empty list must not set the flag, so a later visit can still retry. Tests should check that two startAutoScroll calls give one tick per interval, that the loading layer and dialog clear on every response path, and that the init flag is set only for a non-empty list.